The connection type used by the editor is spread across several packages. This file still pulls `ModelConnection` from `com.solrirel.editor.model`. Other code pulls `Connection` from `com.solrirel.editor.model` or `ModelConnection` from `com.solrirel.diagram.model`. The model classes it works with, such as `ModelDocument`, `ModelNode` and `ModelElement`, already come from the shared model package. The quadratic-effect step should use the single shared `Connection` type from that package, like its sibling rules, so the whole codebase agrees on one connection class. Its behaviour must stay the same: placement, availability checks and naming are unchanged.

Today `QuadraticEffectStep` asserts and casts the clicked element to `ModelConnection` from `com.solrirel.editor.model`. It reads the source and target from it, and it walks `getLatentNode().getLinks()` with `ModelConnection::getSource`. It does this both to place a new quadratic-effect node and, in `getAvailability`, to refuse when any incoming link already comes from a `QUADRATIC_EFFECT` node. Everything else it touches, `ModelDocument`, `ModelElement` and `ModelNode`, already lives in `com.solrirel.U7pDh4gn4SwUebk.model`. So the connection type is the odd one out. The connection class is being consolidated into `com.solrirel.U7pDh4gn4SwUebk.model.Connection`. Once the old class goes away, this file stops compiling. Even before that, an instanceof check against the wrong class would wrongly report `NOT_POSSIBLE` for connections built as the shared type.

The fix is a direct type swap. I change the import to the shared `Connection`, and I change the assert, the cast, the local variable types and both method references to `Connection::getSource`. I keep the local variable name `modelConnection`, so the rest of the method body is untouched. I could add an adapter, or keep both types with a double instanceof check, but that would prolong the split the consolidation is meant to end. `ErrorTermRules`, `ModelDiagramConverter`, `AbstractDiagramConverter`, `QuadraticEffectConnectionRule` and `PathModelToolbar` are all moving to the same type at the same time, so one type is the consistent choice.

The bounds API needs attention too. This file calls `getBounds().moveTo(x, y)`. `ErrorTermRules` is moving from `withLocation` to `withPosition`, so the shared bounds type probably exposes `withPosition`. I update this call to match and pass the same `x` and `y` computed from the existing links. I should check that `withPosition` returns a new bounds value rather than mutating in place, because the result is passed straight into `setBounds`.

Edge cases to keep intact: the assert still rejects null and non-connection elements. `getAvailability` still returns `NOT_POSSIBLE` for anything that is not a `Connection`. The empty-links branch of placement must still fall through to its else branch. The shared type's `getLatentNode()` and `getLinks()` must have the same meaning as before; the links are probably an `ObservableSet<Connection>`, as the converter's gaussian copula code suggests. I still need to confirm that nothing else in this file or its callers refers to `ModelConnection` by name.

A test should build a latent-to-latent `Connection` and check two things. First, `getAvailability` returns the create result. Second, after adding a quadratic-effect node whose link targets the same latent node, it refuses. A further check on `createElement` with existing incoming links should pin down the placement: x is the maximum source x plus 50, and y is the maximum source y. That would catch any difference in how `withPosition` behaves compared with the old `moveTo`.